The DI factories in app.di depend on opaque helper types like c_2, b_2 and a_2, and on a module called DataModule. That makes the wiring hard to read and check. They should use the standard Dagger factory, provider and null-check types against the app's actual module, and behave exactly as before.

RemoteConfigFactory currently implements c_2 and holds a DataModule. Each get() calls provideRemoteConfig, which passes instance.createRemoteConfig() through b_2.c. The class comment says nothing is cached, so every call goes back to the module. From the way it is used, c_2 is probably the factory contract and b_2.c a null check on @Provides results, but those names say nothing. I'm retyping the class to implement Dagger's Factory, take AppModule2, and wrap the result with Preconditions.checkNotNullFromProvides. The create/get/provideRemoteConfig shape and the no-caching behavior stay the same.

The sibling factories (DataSource, WotdDao, ContextUtil, ExternalData, NetworkClient) get the same treatment, and a_2 becomes javax.inject.Provider. AppModule2 has to expose createRemoteConfig returning RemoteConfig, and every call site of create(...) needs a look so it passes AppModule2. The class comment still names DataModule and should probably be updated. A test should pin two things: each get() calls createRemoteConfig again, and a null from the module is rejected.